When an update download fails with a network or IO error, the progress dialog stays on screen and takes every key, so on a TV-style remote the user is stuck with no way out. Also, the download-list cursors opened while building the list are never closed, which leaks resources each time. Failures should close the dialog, and cursors should be released after use.

Today the download thread calls down() and, on ClientProtocolException or IOException, only prints the stack trace. Nothing dismisses myProgressDialog, and because that dialog consumes all key input the screen is unusable. The catch blocks run on the worker thread, so I cannot touch the dialog directly. Following the existing note that handler lives on the main thread, I will post a Runnable that calls myProgressDialog.cancel() from a small failure method used by both catch blocks. The other activities with the same download code get the same treatment so behaviour matches across screens. A test should force an IOException during the download and check that the dialog is gone and keys respond again.

For the cursors: mDownLoadAllCursor is walked for isOnExternalStorage and then overwritten by a new query without being closed. mDownLoadGroupCursor and the per-series mCursor inside the loop are never closed either. I will close each one right after its loop ends, and close mCursor on every pass so it does not pile up. The reassigned mDownLoadAllCursor seems unused afterwards, so I will close it right away, but I still need to check that no later code reads it. A test can run loadAD repeatedly and confirm that the list still fills and no leaked-cursor warnings appear.